In the talk invite list, ticking or unticking a single person's checkbox is not recorded. Only the select-all and clear-all actions update the selection, so individually chosen people are not invited and unticked people may stay selected. Each row's checkbox should add or drop that person, with their id and type, exactly as select-all and clear-all do.

Right now the selection state lives in the parallel arrays checked, checked_id and checked_type, plus cm.checkedMap. Only setCheckedAll and setUnCheckedAll write to them. In getView, the row branch fills the holder's text views and sets holder.position. It then calls holder.cb_selector.setTag(holder), but that branch never looks up cb_selector from the inflated view. No click listener is attached either. So a tap on one checkbox only flips the widget, and nothing reads it back. I'll look up R.id.cb_selector in that branch and attach one shared View.OnClickListener field, so I don't create a new listener object for every row. The listener gets the row index from the ViewHolder tag and reads isChecked(). It then sets the three arrays and puts or removes the id in cm.checkedMap. That mirrors the bulk methods, so both paths leave the data shaped the same way.

One subtlety: on untick I clear checked_id[i] to "" first, so the map removal has to use listArray.get(i).getId(), not the cleared array slot. I also need to check whether holder.position stays correct when a convertView is reused. If the holder is only built for new views, a recycled row could report a stale index. A test should tick one row and expect its id and type in the arrays and checkedMap, untick it and expect both gone, and mix this with select-all and clear-all.